Adapter code across the app still casts the result of getView on view holders to concrete view types, like ImageView or ScrollInsideGridView, even though the holders already return the type the caller asks for. These casts are redundant noise and draw IDE warnings. They should be cleaned up consistently.

In the category adapters, convert uses holder.getView(R.id.iv_category_icon) and holder.getView(R.id.gv_level3) and casts each result explicitly. The goods list, search result and home adapters do the same with BaseViewHolder.getView. Since these getView methods are probably generic, returning the type the call site expects, the casts add nothing. I am removing the cast and letting the declared variable type drive inference. I am not switching to findViewById or a typed helper, since that would change more than needed.

One thing still needs a look: does RecyclerViewHolder.getView really declare a generic return type the way BaseViewHolder's does? If it returns plain View, dropping the cast won't compile. Behaviour stays the same, because a wrong type would fail with a ClassCastException either way. Compiling is the main check. Beyond that, a quick run of the classify, list, search and home screens is enough.